The player package does not compile: PlayerViewLambda19's else branch uses internal or package-private library members (TokenData, SavedStateRegistryImpl, the registry's keyToProviders map). The package needs to build cleanly so the player code can be worked on, without changing what project callers actually use.

PlayerViewLambda19 switches on classId. Its else branch casts first to TokenData and second to a String key. When flag is set, it reaches into a SavedStateRegistryImpl and removes that key from keyToProviders, cast to a LinkedHashMap of SavedStateProvider. Those types and members are internal or package-private in their libraries, so this file cannot compile from our package. The imports of SavedStateRegistryImpl and TokenData fail too. As far as I can tell no project caller picks the else branch, since it is library key-removal logic. I am taking the same route as PlayerBoxDisposeEffect: comment out the branch body and the imports, each with a note saying why.

I am keeping the code in comments rather than deleting it, so the intent stays readable. The else arm stays but does nothing, so invoke still returns Unit for every classId. The earlier branches keep working. Before relying on this I still need to confirm that nothing constructs PlayerViewLambda19 with a classId that lands in else. A compile of the package is the main check. A small test could also confirm that the other classIds behave as before.